In the date-picker handler of UpdtateAndAddMolreRoleActivity, the Calendar used to seed the dialog is called just `c`. That says nothing about what it holds. Across the activities, cryptic local names are being replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

The click handler builds a `dateListener`, then creates a `Calendar` with `Calendar.getInstance()` and passes its YEAR, MONTH and DAY_OF_MONTH into an `XDatePickDialog` before calling `show()`. The existing comment says the picker starts on today's date even in edit mode with an existing date. A variable named `c` hides that fact. Calling it `now` makes the comment and the code agree at a glance. It also fits the parallel cleanups elsewhere: `txt1` becomes `content`, `code2` becomes `inviteCode`, and `arg0/arg1` become `v/event`.

This is a pure local rename inside one scope, and the same three calls keep being passed in the same order, so behaviour is identical. I'm only renaming, not changing the dialog to start from an existing date. That would alter behaviour, and the comment presents today's date as the current design. I only need to check that no other `now` is already in that scope, and that every use of `c` in the block gets updated. No test is needed beyond the build compiling.